The type describing a bean's ordered properties is called BeanProperties, which reads like a bean and not like the indexed sequence it is (size, getAtIndex, getProperties). Its role should be clear from its name everywhere it appears, including BeanInitializerWrapper's field, constructor and getProperties(), without changing any behaviour.

BeanInitializerWrapper implements PropertiesInfo<T> and holds a protected final properties field typed BeanProperties<T, ? extends PropertyInfo<?>>. The constructor takes that type and rejects null right away, because the wrapper's type is read from the properties at construction and never changes afterwards. getProperties() returns the same field. Since PropertiesInfo.getProperties() is being retyped to the list-style type, this override must follow or it will no longer compile. So I swap the import and retype the field, the constructor parameter and the return type together. The null check and the way type is derived stay as they are.

A compatibility subinterface bridging the old and new names is possible, but with wildcard generics it would leave two nearly identical types in every signature. A clean rename across BeanProxy, BeanProcessor, the stores and marker utilities is simpler. Subclasses probably only read the field, but they still need a check. Tests should confirm that null is still rejected and that getProperties() returns the exact instance passed in.